The ad loaders name things badly. The field that holds how many ads to request is called mAccount, which reads like a user account. The int passed through loadFeedAd, loadFeedTemplateAd and loadSplash is called triggerType in some loaders and account in others. These names should say what the values are, so the code reads clearly and the same value has one name everywhere.

In this KS feed loader, loadFeedAd takes an int named triggerType and hands it to initData. It then builds a KsScene with adNum(mAccount), and the nearby comment calls mAccount the number of ads requested. Other loaders pass the same slot under the name account, while the DnBaseFeed abstract signature and its doc comment say triggerType. The comment says DnFeedAd always passes 1 for it. So one value has two names, and the ad count lives in a field whose name suggests an account. I am renaming the parameter to bindingType to match what the value probably means in initData, and the field to mAdCount. These are pure renames, so behaviour must not change.

Because mAccount is probably declared in a base class such as DnBaseUnionAd, the rename has to go there as well. It also has to reach every loader that reads the field: the KS feed and template loaders, the CSJ template loader and the YLH feed loader. The abstract signatures and their doc comments need the new names too. Before finishing I will search for any leftover use of mAccount or triggerType. Java matches arguments by position, so callers need no change. The check is simply that the project compiles and the requested ad count is still passed to adNum, setAdCount and loadData.